Several request methods in PrivateApi keep their pending Retrofit call in a local named call1, though no second call exists. This happens in the initial house update, login and suggestion-message paths. The numbered name implies a sibling call and makes these methods harder to read. The call should get a plain, descriptive name. Request building, conversion and error behaviour must stay exactly as they are.

In the house-update, login and suggestion-message methods, each one builds a single Retrofit Call from getPrivateService(), stores it in call1 and passes it straight into a Convert for RequestCall. For the login and house-update cases that is the generic Convert. For the suggestion message it is an anonymous Convert whose func returns the ResultObj<String> unchanged. No method ever holds a second call, so the "1" suffix tells the reader nothing and hints at something that is not there. The same kind of cleanup is happening in the door-process code, where unlockFromCloudCall's parameters get names that say what they hold. So I plan to rename call1 to call here, rather than invent a name per method. The declared type already says what the call returns.

This is a rename of a local variable inside each method body. Nothing outside the methods can see it, so no callers or signatures change. I need to check two things in each method: that no other local or field named call is already in scope, and that every use is updated. That includes the use inside the constructor argument of the anonymous Convert subclass. The token-null TcException check and the initPrivateService calls stay untouched. No new test is needed. Existing tests for these requests should still pass after the rename, and a compile is the main check.